The layout code in AlertDialogBuilder, and in many other views and fragments, sizes child views with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the code hard to read and review. The sizes should be spelled out with the named platform constants, and layout behaviour must stay exactly the same.

AlertDialogBuilder is a LinearLayout. It adds its title view, its message view and its button row using LayoutParams built from -1 and -2. The message and button params then get top margins of dp(10) and dp(16). Those literals are exactly the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so naming them changes nothing at runtime. It only makes the full-width, wrap-height intent visible. I keep the margins, text sizes, colours and GONE visibility exactly as they are.

I reference the constants through the nested LayoutParams class this code already uses rather than through ViewGroup.LayoutParams. That fits the local style and needs no new import. The same cleanup runs across the codebase, and the right owner differs by place. LayoutHelper calls probably need LayoutHelper's own constants, because that helper may use its own convention. Raw FrameLayout, LinearLayout and RecyclerView params take their class constants. Values like 0 with a weight, or a fixed 44, stay numeric. There is no behaviour to test beyond a compile and a visual check that the dialog lays out as before.